Two local variable names in the SQLite helper are misleading. In the method that creates the device info table, the SQL string is named `destroy_device_info_database`, which suggests the table is being dropped. The method that returns the latest event timestamp for a device names its value `serial_id`. Readers can misread both. Behaviour should stay exactly the same and only the naming should be clarified.

`createDeviceInfoTable` builds a CREATE TABLE statement for `DataContractor.DataString.DEVICE_INFO` with three TEXT columns: MAC address, name and password. It stores that string in a variable named `destroy_device_info_database` and passes it to `db.execSQL`. The name implies a destructive drop, which is the opposite of what the code does. I'll rename it to the neutral `sql`. That is enough because the string is used once and right away. Further down, the query orders rows by `EVENT_DATE_TIMESTAMP_MS` descending and reads that column from the first row into `serial_id`, which is not a serial id. That variable is only returned, so I'll return the `c.getLong(...)` result directly instead of picking another name.

Both edits are local, so callers, the table schema and the query results stay the same. I'm leaving the null check on the cursor, the `moveToFirst` guard and the exception handling untouched. No test beyond the existing behaviour should be needed. Creating the table should still yield the same three columns. The latest-timestamp lookup should still return the newest `EVENT_DATE_TIMESTAMP_MS` for the given device id, and should fall through to the existing fallback when no rows match.